The `animateHide` and `animateShow` View extensions take a boolean named `isVisible`, but it actually controls whether the view fades. At call sites this reads as a visibility state and misleads readers. The parameter should be named for what it does. Behaviour must not change.

Today `animateHide(isVisible)` fades alpha to 0 and then hides the view after a delayed post when the flag is true. `animateShow(isVisible)` fades alpha to 1 and sets the view to VISIBLE. The flag only picks fade versus no fade, yet its name suggests the view's current or target visibility. Callers passing `isVisible = true` to a hide call would be especially confusing. I'm renaming it to `fade` in both signatures, in the branch conditions and in the comments above them. The false default and both function bodies stay as they are. The comment saying alpha stays at 0 until `animateShow(true)` still holds.

Because this is Kotlin, any caller that uses the named argument `isVisible =` breaks at compile time. I still need to search the project for such calls and update them. Positional callers are unaffected. I'm also giving the `SeekBar` listener parameters clearer names elsewhere. No behaviour test is needed beyond a successful compile.